The note screen tests label their sections with job codes like N1, N2 and N3, and the class comment says the same. The codes mean nothing to a reader who lacks the job list. Each section and class comment should instead say in plain words what behaviour it covers, so the tests read on their own.

NoteOpenAndRepliesTest currently describes itself as "Jobs N1-N3 of the note screen". Its test groups sit under bare markers: N1 before opensANoteFromTheServer, N2 before the replies paging test, and N3 before the praise helpers such as praisesOnServer. The codes point to a planning list outside the code. Anyone reading the tests later has to guess what N2 covers. NoteReplyAndShareTest has the same problem with N4 to N6 and with "The rules under N4". I can't drop the markers, because they are what break the long classes into parts. So I keep each marker and swap the code for a short phrase: opening a note, replies, praise.

Only comments change. Test names, helpers and behaviour stay the same, so no new test is needed. The one thing to check is that each phrase matches the tests under it. For example, the second section in NoteOpenAndRepliesTest also covers reward headers such as the "共4人打赏" header. That probably still fits under "Replies".